The case-insensitive "like" comparison in the Hibernate criteria helper should compare one property against another property. Today, in the branch where the second operand names a property, that name is probably matched as a literal string, so the search returns wrong rows.

In the else branch of the like-handling code, the helper builds `Restrictions.ilike(fieldName, (String) operand2, MatchMode.EXACT)`. Hibernate binds `operand2` as a string parameter there. It never resolves it to a column. If the caller means `operand2` as a second property name, and the cast to String suggests so, the query compares the column with the property's name as text. The first branch, which passes `operand2` to ilike as a value, stays as it is.

Hibernate has no property-to-property ilike in `Restrictions`. So I subclass `PropertyExpression` anonymously, which also gets around its protected constructor. I override `toSqlString` to emit `lower(col1) like lower(col2)`, with both columns resolved through `criteriaQuery.getColumn`. Case-insensitivity is kept this way. Any `%` or `_` stored in the second column now acts as a wildcard. A test should pin down that two columns differing only in case match, and that a literal equal to the property name no longer matches.